Document row updates can land out of order. Each update of the documents table (full row, thumbnail, status, progress) is sent to the database in the background with no ordering between calls. When a download changes a document's status and progress in quick succession, an earlier write can finish after a later one, and the table briefly or permanently shows stale values. The list and anything else reading the table then show a wrong state. Updates still need to stay off the caller's thread, but they should reach the database in the order they were requested.

Right now updateDocument, updateThumb, updateDocumentStatus and updateDocumentProgress each start a fresh Thread that calls contentResolver.update on Documents.CONTENT_URI. Nothing links those threads, so the scheduler decides which update lands first. The doc comment says the values are read when the thread runs. So two close calls race. They read fields at unpredictable moments and write in whatever order they happen to finish. If one Document object is a stale copy of the same row, its late write can overwrite a newer one. The symptom is a row whose status or progress does not match the last call.

I want ordering without moving the work onto the caller's thread, since some callers are probably UI code. I'll add one static single-thread executor shared by the class and submit each Runnable to it in place of starting a thread. It has to be static, not per instance, because different Document objects can stand for the same row, and only a shared queue orders their writes against each other. Writing synchronously would also fix the ordering, but it would block callers, so I'm ruling it out. Each Runnable body stays as it is.

Behaviour that stays: the methods still return before the row changes, and the values are still read when the task runs. So field changes made just after the call can still be included. I'll reword the doc comment to say "writer thread" where it says "new thread". The trade-off is that one slow update now delays the ones behind it. The executor's thread also lives for the whole process. Both seem acceptable for small single-row updates. refreshCache is a read and I'm not changing it.

A test should call two updates back to back on the same row, for example a status change followed by another status change. Once the writes have drained, the row should hold the later value every time. Existing tests that wait for a status such as "Paused" to show in the list should keep passing, and should be less prone to intermittent failures.